The promotion scene's code uses names that don't match what the user sees. The two arrow buttons sit one above the other, centred horizontally, and they scroll the promotion column vertically. In the code, though, they and their handlers are named left and right. The duration for the hide animation has an unclear numbered name, and a few values pass through throwaway locals for no reason. I want the names to match the real layout and behaviour so the next person can follow the scene. Nothing visible should change: same positions, timings, scrolling and touch handling.

Right now the scene keeps two sprite fields, leftBtn and rightBtn. They are built from the PROMOTION_BUTTON_UP and PROMOTION_BUTTON_DOWN textures. Both are centred horizontally with (CAMERA_WIDTH - width) * 0.5f. One is placed at y 95 * RALE_SAMALL_VALUE and the other at 670 * RALE_SAMALL_VALUE. Their entrance animation slides them in vertically, and hideAll slides them off the top and bottom. A tap on leftBtn calls moveLeft, which does moveTo(0, -(picHeight + mDistance)). A tap on rightBtn calls moveRight, which moves by +(picHeight + mDistance). Every piece of this is vertical, and the comments already talk about the "upper" and "lower" button. Only the identifiers say left and right. I think that mismatch will mislead anyone who edits the touch code.

The fix is a pure rename. leftBtn becomes upBtn and rightBtn becomes downBtn. moveLeft and moveRight become moveUp and moveDown. animationTime1 becomes hideAnimationTime, because its only uses are the 0.3 s durations in hideAll, including the trailing ScaleModifier that clears the child scene. That sits well next to animationTime, the 0.8 s show duration. While I'm in those methods I'll also drop the mx/my locals and pass the values straight to moveTo. In the constructor I'll append Const.TWITTER_LINK_CONTENT directly and remove the twitter_content temporary. None of this changes what gets computed.

I'm not tempted to go further, for example by merging moveUp and moveDown into one method with a direction argument. Their bodies are nearly identical, but that would be a structural change. A rename that leaves every expression alone is easy to check by eye. The field types also stay as they are: the up button is still built as a BaseSprite and the down button as a plain Sprite, both held in Sprite fields.

The things to watch are every reference to the old names. That covers hide(), the entrance animation, hideAll, the sprite creation and positioning, the addEntity calls, the tap branch in the touch handler, and the scale pulse in the two move methods. The touch logic itself stays as it is. The same checkInTouch pairs on lastMotion and current coordinates still gate the two calls, and the Math.abs(lastMotionX - x) tap threshold is untouched. The comment in hideAll names animationTime1 explicitly, so it has to be updated to the new field name, or it will point at something that no longer exists. The other comments in the move methods already describe upper and lower, so they can stay. Some other scenes are getting similar naming cleanup alongside this, but this file has no dependency on them.

To make sure nothing outside this class uses the old identifiers, I still need to search the project for leftBtn, rightBtn, moveLeft, moveRight and animationTime1. The fields and methods are private, so a compile should catch any leftover reference. Searching is cheap reassurance anyway.

A test should fix the behaviour in place, not the names. Tapping the top button should scroll the column by -(picHeight + mDistance). Tapping the bottom button should scroll it by +(picHeight + mDistance). Both buttons should play the 1 → 1.5 → 1 scale pulse. The hide sequence should still run for 0.3 s and then clear the child scene. The entrance should still use the 0.8 s split into 0.9 and 0.1 portions. The Twitter link should still be TWITTER_LINK followed by TWITTER_LINK_CONTENT.